The view-binding classes do not all look up child views the same way. This item-passenger binding, like several others, depends on a `ViewFinder` helper. That helper sits in different packages in different files (`views`, `z1`, `viewlookup`). Its method names vary, and it takes its arguments in the opposite order to the standard AndroidX API. The result is hard to read and easy to break, and no one can tell which helper a binding depends on. Every binding should use the standard AndroidX view-binding lookup, so that the bindings are consistent and work with the normal library.

Today `ItemPassengerBinding`'s bind method resolves each required child with `ViewFinder.findView(R.id.x, rootView)`, imported from a `views` package. Each result goes into a typed local, such as `FrameLayout avatarShape` or `SwipeRevealLayout revealLayout`, with no cast. So that helper is probably generic over its return type. Each lookup is followed by a null check that breaks out of the `missingId` block. The running `id` variable records which view was missing. The one exception is `txtInitials`, which is simply `rootView` cast to `MaterialCardView`, because the card is the root itself.

The trouble is the helper, not this file's logic. Sibling bindings import a `ViewFinder` from `z1` or `viewlookup`. Some call `findChildViewById`, some call `findView`, some pass `id` and some pass `R.id.x`, and all of them put the id first. A reader cannot tell whether these helpers behave the same. Anyone who later regenerates or touches a binding will meet the standard AndroidX signature, `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. The fix is to point every binding at `androidx.viewbinding.ViewBindings` with the view first and the id second. I would not pick one of the local `ViewFinder` variants and standardise on it. That would keep a private shim alive and still leave the parameter order out of step with the library everyone expects.

In this file the change is mechanical. I swap the import, then rewrite each of the fifteen lookups from `avatar_shape` through `txt_remove` to `ViewBindings.findChildViewById(rootView, R.id.…)`. `findChildViewById` is generic and returns `T extends View`, so the typed assignments keep compiling without casts, just as they do now. Other bindings keep their explicit casts, which is harmless. The null checks, the `missingId` label, the `id` bookkeeping and the `txtInitials` root cast all stay as they are.

There is one edge case. `ViewBindings.findChildViewById` searches the children of a `ViewGroup`, not the root view itself. That matches how this binding already treats the root: `txtInitials` comes from the cast, not a lookup. Still, I need to check whether the old helper also matched the root's own id. If it did, and any binding relied on that, the behaviour would change. The ids looked up here (`rootLayout`, `revealLayout` and so on) are all inner views of the layout, as far as the layout should show. That is worth confirming in the XML.

Other things must change with this. The module needs the AndroidX viewbinding artifact on its classpath. That probably comes already with view binding enabled, but I should verify it. Every other binding class that imports any `ViewFinder` variant needs the same rewrite, with the argument order flipped each time. Once nothing references the `views`, `z1` and `viewlookup` helpers, they can probably be deleted, but I need a project-wide search first. Note that `ItemPassengerBinding` does not declare `implements ViewBinding` the way some siblings do. That is outside this task and I will leave it alone.

A test should inflate the passenger item layout and call the bind method. It should assert that every field is non-null and has the expected type, especially `SwipeRevealLayout` and `MaterialCardView`. A second test should bind a layout missing one of the ids and confirm the failure names the missing view. That proves the `id` tracking still reports the right view after the swap, and it would catch a reversed argument in any converted call.